The login UI's theme lookups are spread across verbose helpers: getCurrentTheme() calls, getColorOrFallback, a family of resolveXxxTxtColor() functions, and isWhiteThemeActive(). The ThemeConfig API is being reshaped into a leaner, property-style surface, and the agreement item helper is still on the old calls. It needs to follow along so the project builds, while keeping the agreement text, link color and checkbox styling exactly as they look today.

Right now AgreementItemHelper styles the agreement row from ThemeConfig in three places. It gets the link color with getColorOrFallback(getCurrentTheme().agreementClickColorResId, Color2.login_color_131313). It sets the text color from resolveHintPlusTxtColor(). It takes the checkbox background from getCurrentTheme().checkBoxStyleResId. The ThemeConfig rework renames getCurrentTheme() to a theme property, getColorOrFallback to getResColor with the same argument order, and resolveHintPlusTxtColor() to a hintPlusTxtColor property. The other call sites (LoginToast, VerifyCodeView, CountdownButton, OtherLoginOptions, AgreementDialog) move the same way, so I'm doing a mechanical one-to-one swap and keeping the fallback color, the transparent highlight, the 12F text size and the span setup as they are. I'm not adding a local alias or wrapper, so this file reads like its siblings.

Separately, AgreementMeta is now imported from app.agreement.dialog, next to AgreementListener and AgreementUtils, instead of app.lib.login.agreement. I still need to check that the class really lives there now and that no other file imports the old path. No logic changes here. The useful checks are that the module compiles, and that a quick look at the agreement row under both white and dark themes shows the same link color, text color and checkbox drawable as before.